The third-party login test builds WeChat's SendAuth answer itself and sends it through the SDK's message channel. That delivery code now lives in the login test alone. Tests for WeChat Pay need the same kind of answer delivered to the pay entry activity rather than the login one. The delivery of WeChat's answers should be available to every test through the shared app driver, with the target activity chosen by the caller, so no test has to copy the channel plumbing.

Right now weChatAnswers in ThirdPartyLoginTest does all the work itself. It puts a SendAuth.Resp into a Bundle and adds the WX token extra. It wraps driver.app in a ContextWrapper that claims to be com.tencent.mm. Then it calls MMessageActV2.send with content "weixin://sendresp", asserts that the send succeeded, and asserts that driver.follow() lands on WXEntryActivity. None of this is specific to login. The pay flow needs the same channel, but its answer must go to WXPayEntryActivity, not to the default <package>.wxapi.WXEntryActivity. Copying the block into a pay test would leave two copies of the checksum-carrying setup to keep in sync.

So I'm moving the plumbing into AppDriver as weChatAnswers(resp: BaseResp, target). The target defaults to the WXEntryActivity class name and is passed as targetClassName, so the SDK no longer has to work out the entry class. The method throws an AssertionError if send returns false, and otherwise returns follow(). A thin weChatPayAnswers(errCode) wraps a PayResp for WXPayEntryActivity. A paid answer doesn't mark the server's order paid; that stays with BackendServer.completeOrder. In the login test, weChatAnswers shrinks to building the SendAuth.Resp with its state and errCode and asserting that the result is WXEntryActivity. The ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports go away. The existing login tests should still pass unchanged, and the pay tests should check that each errCode reaches WXPayEntryActivity.